When a stored schedule is loaded into the schedule dialog, the start or end date widgets sometimes show the wrong date, or the date silently shifts. One example is loading a date on the 31st when the widget currently shows a shorter month. Loading a schedule should always show exactly the stored start and end dates, whatever date the widgets held before.

Right now, loading a schedule fills `m_startDay` and `m_endDay` with three separate calls, `setYear`, then `setMonth`, then `setDay`. Each call is checked against the date the widget already holds. Setting the month before the day can produce a date that does not exist. For example, the widget shows the 31st and the new month is a shorter month like April. SWT's DateTime then probably rejects or adjusts that step. The same thing can happen with the year and February 29. So the shown date can end up different from the `ZonedDateTime` we converted, depending on what the control displayed before. Changing the order of the calls would not help, because some starting state always conflicts with some order.

The fix is one atomic `setDate(year, month, day)` per widget, which sets the whole date at once. I keep the existing month-minus-one conversion and its comment, because `setDate` uses the same zero-based month as `setMonth`. The time fields do not depend on each other, so they stay as they are. A test should load schedules into widgets that currently hold a conflicting date, such as Jan 31 → Apr 30 or a leap day → Feb 28 in a non-leap year. It should then check that `getSchedule` returns exactly the original start and end dates.